RangeMapper builds TravelSearchConfigurationsUIModel with the argument names cities and sorting, which don't match the model's fields. It also reaches its sub-mappers through the generically named pairMapper and itemMapper locator entries. The mapping should fill pickupDropOffCities and travelSearchResultFilters through clearly named locator entries, so the search configuration screen gets its cities, filters and sort options.

Today RangeMapper.toModel passes model.pickupDropOffCities to ServiceLocator.ApiMapper.pairMapper and sets it as cities. It wraps model.travelSearchResultFilters and model.sorting in a TravelSortAndFiltersItem, maps that through itemMapper, and sets the result as sorting. The UI model's parameters are probably pickupDropOffCities and travelSearchResultFilters, so the names need to match. The generic locator names also hide which concrete mapper is used. I'll add pickupDropOffCitiesMapper and sortAndFiltersMapper to the locator, lazily backed by app.mapping.PairMapper and app.mapping.ItemMapper. This follows the pattern I'm using for filterOptionMapper and selectFieldMapper elsewhere. I won't reinterpret the existing pairMapper/itemMapper entries, because other callers probably still depend on them.

The TravelSortAndFiltersItem construction stays as it is: filters and sorting still combine into one item. A test should build a TravelSearchConfigurationsItem and check that the cities come through from pickupDropOffCities. It should also check that the filters and sort options both land in travelSearchResultFilters.